The preference that holds the user's chosen language is exposed under names that suggest a login counter: `loginCount` for the language key and `loginIndex` for the language spinner's position. Anyone reading the login, main or register screens, or the tests, is led to think these values count logins. The accessors should be renamed so they say what they hold: the selected language and its position in the language picker. The language users have already saved must keep working after an update. No saved choice should be lost, and no behaviour should change.

Right now `MyPreference` has `getLoginCount`/`setLoginCount`, which read and write a string under the "loginCount" key with a default of "ma". It also has `getLoginIndex`/`setLoginIndex`, which store an int under "loginIndex" with a default of 0. Every caller treats these as the language. In `MainActivity.attachBaseContext` the value is read into a local called `countLogin`, mapped from "in" to "id" for `langs`, and passed to `WrapperLanguage.wrap`. `showMessage` reads the key into `count` and wraps the context in a variable also named `countLogin`. `alertDialogLogout` holds the resources in yet another `countLogin`. The URL handler that picks "kh" and friends writes back through `setLoginCount`. The naming is misleading from top to bottom.

I'll rename the Java accessors to `getLanguage`/`setLanguage` and `getLanguageIndex`/`setLanguageIndex`, so Kotlin callers read them as `language` and `languageIndex`. I am deliberately leaving the underlying SharedPreferences keys as "loginCount" and "loginIndex". If I renamed the keys too, every installed user would fall back to the "ma" default and index 0 on upgrade. To avoid that I would need a migration step, and a pure rename doesn't warrant one. I'll reword the class comment so it says the values are the language key and spinner position, stored under those old key names. That way the mismatch is intentional and documented rather than puzzling.

In `MainActivity` I'll rename the locals to match what they hold: `language` for the stored key, `languageContext` for the wrapped context in `showMessage`, and `resource` for the resources in `alertDialogLogout`. The `!!` on the language stays, since `getString` with a non-null default shouldn't return null in practice. The "in" to "id" mapping and the URL-based language detection stay exactly as they are. Other call sites have to move in step, or the build breaks. `LoginActivity` uses the accessors in `onCreate`, the spinner setup and its item listener, `changeLanguageRealtime`, `attachBaseContext` and `showMessage`. `RegisterActivity.attachBaseContext` also reads the value. I'll still search the project for any remaining `loginCount`/`loginIndex` property references.

For tests, `MainActivityTest` and `LoginActivityTest` currently assert through `MyPreference(activity).loginCount` and `.loginIndex`. They should switch to `language` and `languageIndex` while keeping the same expected values: "en" after selecting English, and 0 after choosing the first spinner entry. Those assertions pin down that the renamed accessors still read what the UI wrote. It would also be worth pinning that a value stored under the "loginCount" key before the upgrade comes back through `language`, which guards against anyone renaming the key later.